Every stage test that needs the stub server copies the same setup and teardown: start the server, point the stage's servers at it, then stop it afterwards. That copying is error-prone and clutters the tests. I want one shared fixture that handles the whole server lifecycle for any test class.

Right now DynamicWindModelTest keeps a StubServer field. A @Before method calls StubServer.start() and StageTesting.pointServersAt(server), and an @After method stops the server. BalloonsTest, LauncherStageTest, VillageLandscapeTest and SeasonalLandscapeTest each carry the same block. LocationInfoDownloadTaskTest has a variant that saves RequestDefaults.locationServerUrl, swaps in the stub's URL, and restores the saved value afterwards. The duplication is the problem, and the variant shows that cleanup can drift from class to class. It is also unclear whether pointServersAt ever resets what it changes.

I'll put a JUnit rule on StageTesting, a nested Servers class that classes declare with @Rule. I prefer a rule to a base class because these tests already use different configs, and a rule composes cleanly with them. The rule has to start the server, redirect the URLs, and then both stop the server and restore any overridden URLs even when a test fails. That means the location URL as well, so the location task test can use the rule too. In this file the rule replaces the field, the hooks and the StubServer import. The existing test should still pass unchanged, which confirms the redirect still works.